Activities open their loading dialog by calling showDialog with a bare literal 0 before starting a MyAsyncTask. This magic number hides which dialog is meant. Loading dialogs should be opened through a named dialog id, so the intent is clear and every screen stays consistent.

In CarSelectActivity, showDialog(0) appears in two places, each after setWaitMsg("信息获取中..."). One is in the startup path and the other is in the RESULT_OK branch after returning from another screen. Both then run MyAsyncTask on getCarListByParam. The 0 is presumably the wait dialog that the base activity builds in onCreateDialog. The literal only works if that id never changes, and a reader can't tell what it refers to. I will switch both calls to DIALOG1_KEY. It is probably declared in a base class, so I need to check that it is reachable from BaseDetailActivity and that it maps to the same wait dialog, so that behaviour stays the same.

I am not introducing a local constant, because the same swap is being made across many activities, some on BaseActivity and some on BaseDetailActivity. One shared name keeps them all aligned. I am leaving the string method names passed to MyAsyncTask as they are. A quick check that the wait message still appears on load and after RESULT_OK would pin this down.